Sending an empty folder from one S3 bucket's pane to another bucket's pane does not produce that folder in the destination bucket. Users who copy between two buckets expect an empty folder to show up on the other side just as it does for other transfers. The copy should create the folder, kept as an "empty/" marker, in the target bucket next to what is already there.

In S3FileSystemSession, the transfer modes 0, 1, 5, 6, 7 and 8 build the destination path with String.format using an empty format string. That string consumes neither the destination session's currentPath nor sourcePath, so newDstPath always comes out blank. When the destination is another bucket, the folder is probably created at a meaningless key or never reaches the target, which fits the missing empty folder. The fix is to join the two values with a slash, using "%s/%s", so the target becomes the destination's current path followed by the source name. I keep the existing String.format call and only correct its format rather than restructure the branch. I still need to check whether currentPath can already end in a slash at the bucket root, which would give a doubled separator.

The test in SftpS3BucketTest covers the bucket-to-bucket case. It sets up a "photos" bucket holding only the "empty/" marker and a "backup" bucket holding "kept.txt", then opens one pane on each bucket. It sends "empty" from the photos pane and retries until s3.getObject("backup", "empty/") returns something. That pins down both the trailing-slash marker form of the key and the fact that the folder lands in the other bucket.